When planner sync fails partway, the database connection and the compiled insert/update statements are left open. Later syncs or other database access can then run into leaked handles or locks. On any failure, these resources should be released while the error message is still reported.

Right now, `doInBackground` catches any exception and stores `e.getMessage()` as the result. The database handler stays open on that path. The bulk insert/update method compiles `statements` and `statementu` lazily inside the loop over the JSON array, and only closes them after the loop finishes normally. If parsing or `execute` throws mid-loop, both statements leak. The exception then reaches the outer catch with `myDatabaseHandler` still open. The outer catch may also run before the handler was ever assigned, so a null check on it is required.

I'll wrap the loop in try/finally and move the existing null-guarded closes into the finally block. Catching per statement would swallow the error the caller needs for its "OK" check. The empty-array case keeps both statements null, which the guards already cover. Inside the catch I'll close the handler when it is non-null and still report the message. A test should force a bad JSON element and check that both statements and the handler end up closed and the result is not "OK".